In ContactsActivity, the AsyncTask that runs after the user submits the contact form is called RegisterAsyncTask, yet it sends a message rather than registering anyone. The name misleads readers of the code. It should be renamed to describe what it does, with no change in behaviour.

In ContactsActivity, the submit click listener checks that the phone and name fields are filled (plus another condition that starts above these lines). If a field is empty it shows the required_fields toast. Otherwise it starts RegisterAsyncTask, a private inner AsyncTask<String, Void, Boolean> that builds a ProgressDialog on ContactsActivity.this in its constructor. The class name probably came from a registration screen. On a contacts form it suggests account creation when the task sends the user's message, so I'm renaming it SendMessageAsyncTask. This is part of a wider naming cleanup that also renames SearchActivity's LoginAsyncTask and fields in BuyTicketActivity.

The class is private, so only the declaration, its constructor, and the single execute() call site need to change. Its generic signature, progress dialog, and validation stay as they are. Nothing is persisted and no reflection depends on the name. The test to pin down is behavioural: submitting with empty required fields still shows the toast, and valid input still starts the task.